Several callback and supplier classes carry leftover noise that makes them hard to read. Constructors take parameters named `i` and `obj`, methods copy fields into redundant locals, and there are stray `getClass()` calls and an unused static read. The code should be cleaned up so each class reads plainly, with behavior left exactly as it is today.

In WrapperCallback the constructor takes `(int i, Object obj)`, and `e` copies `kind` and `target` into locals before switching on the copy. That adds nothing, since both fields are final. The default branch reads `qq2.X` into an unused `ignored` variable, and the adapter path calls `wrapped.getClass()` just before dereferencing `wrapped.a`. I will rename the constructor parameters to `kind` and `target`, switch on the field directly, and drop the `ignored` read along with its now-unneeded `qq2` import. I will also drop the `getClass()` call. Removing `getClass()` keeps the null behavior, because `((ws1) adapter.b).b(value)` runs first and `wrapped.a` is dereferenced right after, so a null would still throw. Dropping the `qq2.X` read could change class-initialization timing if `qq2` has a static initializer with side effects, so I should probably check that before relying on it.

The same pattern shows up in sibling classes: ClickSignalsFunction, AdSignalsFunction, AdServiceSupplier, LowercaseSupplier, LowercaseSetSupplier, SignalsGeneratorSupplier, the o00 runnable and the signals Callable tasks. I will apply the same edits there for consistency. I prefer plain field access over keeping the locals because the fields are final, so caching them buys nothing. Tests should confirm that each `kind` still routes to the same branch. In particular, kind 5 in WrapperCallback should still pass `target` to `f3`, and other kinds should still pass the `nr2`'s `f` to `l`.